The view model that drives the node list has tests only for the settings side. Nothing checks the paths users hit most: importing links from pasted text or a file, picking a node and connecting, and the latency check that marks nodes alive or dead. The controller also needs to expose the latest test result per node and a way to reload and retest the list on demand. I want tests that pin these behaviours so a regression in import messages, VPN start or ping results shows up before release.

Today this test class runs under Robolectric against a real `ProxyController` built on the test Application, and the case I am building around, `settingsChangePersistsAndChangesOnlyItsField`, only covers settings persistence. The controller is gaining a `results` state flow of `TestResult` by node id and a `refresh(force)` entry point that reloads the cached sources, rebuilds the node list and tests it. Without tests, the import flow, the connect flow and the new result publishing can break silently.

For import, I call `importText` with text that has no links and check the exact message listing the supported schemes. Then I call `importFile` with one vless link and check that the first node takes the fragment name "Imported" and that the message reports one node added. Both go through the main looper, so I idle it with `ShadowLooper.idleMainLooper()` before reading `uiState`. Matching the Russian strings exactly is deliberate. They are what users see, and any change to them should be a conscious one.

For connecting, the risk is the permission step. Calling `ShadowVpnService.setPrepareResult(null)` models a user who has already granted VPN access, so `toggleConnection` after `select` should start the service directly instead of emitting a permission request. I assert on the started intent's action and component class name, and that the app locator's selected node equals the chosen node, so selection and start stay tied together.

The ping test is the delicate one. I want one node that answers and one that does not, without touching the network. I bind two `ServerSocket`s on port 0, keep one open, and close the other after reading its port, which gives a local port that is almost certainly refusing. Both nodes point at 127.0.0.1 with `security=none`. The controller loads nodes from the manual list on disk, so I write both links into `App.tunnelManager.manualFile` instead of injecting nodes, then call refresh. The testing probably runs off the main thread on the engine's pool, so a single looper idle is not enough. I poll up to 500 times, idling the looper and sleeping 10 ms, until two results exist. The bound keeps a broken pipeline from hanging the suite. Node ids come from `ProxyLinkParser.parseUriLink` with the same link, so the ids I look up should match what the controller produces. That is worth confirming if id derivation depends on the source tag.

The assertions should pin three things: the live node has a delay, the closed one does not, and the result stored in `results` is the same one that reaches `uiState.results`. Without that last check, the flow and the rendered state could drift apart. The helpers `link` and `node` keep the link format in one place so the file contents and the expected nodes cannot diverge.